In watermark template twenty, a hidden title or an empty table comes back on screen whenever the canvas switches between its background and foreground drawing stages. The stage listener sets the title and table to visible or invisible without regard to the user's settings. Also, every time the template's data is reapplied, another listener is registered with the activity and the old ones are never dropped, so stale listeners pile up and keep acting on old data. A title the user hid, and a table with no visible rows, should stay gone through every drawing stage. Reapplying data should not leave duplicate listeners behind.

At present, the data-binding method of CustomWatermarkTemplateTwenty ends by calling observe on WatermarkManager.isCanvasBackgroundOrForeground with the activity as owner and an inline lambda. When the value is 1, that lambda makes tvTitle INVISIBLE, and for any other value it makes it VISIBLE. When the value is 0, it makes rootTime and llTable INVISIBLE, and otherwise VISIBLE. Earlier in the same method, the TITLEBAR item sets tvTitle to GONE when isHidden is true, and llTable.setData decides on its own whether the table shows. The observer runs afterwards and on every stage change, so it overwrites both decisions. The title and table reappear even when the user hid them.

The observer is also an anonymous lambda tied to the activity's lifecycle. Each call to the binding method adds another one, and none is ever removed until the activity is destroyed. The older lambdas capture the old bean, so they keep applying setOutFrame with stale data, and they keep a reference to the view after it leaves the window.

My plan is to store the visibility decisions as fields. isShowTitle comes from the title item's isHidden. isShowTable is true when table1 has at least one row that is not hidden. As far as I can tell that matches what setData uses, but I should check that it really means "any visible row". The observer then sets tvTitle or llTable only when the matching flag is true. A hidden element therefore stays GONE, and the stage switch does not change it. rootTime and the background handling keep their current behaviour.

For the leak, I keep the observer in a field, drawStepObserver. Before creating a new observer I remove the previous one, then register the new one. onDetachedFromWindow removes the observer, and onAttachedToWindow registers the stored one again. That way a detached template stops reacting, and a reattached one picks up again. Observing with the activity as owner still relies on context being an AppCompatActivity, which the file already assumes. I considered observeForever, but it would need the same manual removal and would lose the lifecycle gating, so I keep the activity owner. One edge case: a binding call made before the view is attached registers the observer right away, and when attach happens afterwards it registers again. LiveData ignores adding the same observer instance twice with the same owner, so that is harmless. LiveData also replays its current value to a newly registered observer, so the flags must be set before registering, and they are.

Tests should cover four things. With a hidden title, value 0 keeps tvTitle GONE. With all table rows hidden, value 1 keeps llTable GONE. With both visible, the stages toggle INVISIBLE and VISIBLE as before. Binding data twice leaves exactly one active observer, and detaching the view leaves none.